The data-sync model classes are moving to Kotlin, and their row values are now read as a property instead of being fetched with a getter method. PrisaVoMapContainer still calls the old getter when it inserts insights, singly or in bulk, so it no longer compiles. It needs to build again against the updated models without changing what gets stored.

PrisaVoMapContainer fills a ContentValues array by calling getContentValues() on each PrisaVoMap in insightList and passes the array to contentResolver.bulkInsert on PrisaVoMapTable.URI. insertSessionInsight also calls getContentValues() before contentResolver.insert. PrisaVoMap now extends DataSync and overrides contentValues as a property, and InsightWeekly does the same. When the base class declares a Kotlin val, other Kotlin code cannot call the getter by name, so these two call sites break. The fix is to read prisaVoMap.contentValues and response.contentValues. A shim method could keep the old name alive, but it would duplicate the property and drift out of step with the pattern the other models follow.

Behaviour should not change. The getter still builds on super.contentValues and puts the two timestamps, so the bulk-insert count and the single-insert Uri come out the same. Other containers, such as ContentLikeContainer, are being adjusted as well, though there the update values move the other way, from properties to getContentValueForUpdate() and getContentValueForCloudSync() calls. Any remaining getContentValues() calls elsewhere in the project probably still need a look. A test should insert one PrisaVoMap and a list of them, then check that the insight and session timestamps are stored as before.